The keyboard vibration option is leaving the settings screen, but the preferences test still clicks "Keyboard vibration" and expects a 10 ms buzz when typing "q". The test should check only that the swipe-right choice takes effect, so it keeps passing.

Today swipeRightAndVibrationChosenOnTheSettingsScreenTakeEffect does two unrelated things. It opens SettingsActivity, chooses "Phone" for "Swipe right action" and clicks "Keyboard vibration". Then it opens the launcher home and checks that paging to item 0 starts ACTION_DIAL. Finally it taps "q" on R.id.keyboard and checks that the shadow Vibrator recorded 10 milliseconds. With the vibration preference going away, probably along with the keyboard's vibrate-on-tap behaviour, the click and the Vibrator assertion cannot hold. They are not what the swipe check needs anyway.

I'll keep the swipe-right half intact: choosing Phone, opening home, draining startedIntents, then asserting ACTION_DIAL. I'll drop the vibration steps and rename the test to swipeRightChosenOnTheSettingsScreenTakesEffect. The Context and Vibrator imports become unused, so they go too. I still need to check that no other test or settings XML refers to the "Keyboard vibration" title, and that nothing else reads the Vibrator shadow. The test should pin down only that the swipe preference chosen in settings drives the dial intent.